The manual Wi-Fi configuration screen no longer builds against its view model. Its listeners still call setter-style methods for the WEP authentication mode, the WEP key index and the DHCP/static choice, which the view model no longer accepts from Kotlin. The screen should build again and behave exactly as before: the switches and the spinner still update the view model and still trigger field validation.

In ConfigWifiManualFragment, the WEP auth switch maps checked to WEPAuthMode.SHARED and unchecked to OPEN. The key spinner stores position + 1 as the WEP index. The host switch turns DHCP off when checked and on when unchecked, shows or hides the IP, subnet and gateway rows, and calls checkFields. All three go through setWEPAuth, setWEPIndex and setDHCP. The view model is probably a Kotlin class that now exposes these as mutable properties (wEPAuth, wEPIndex, isDHCP). Kotlin callers cannot call a Kotlin property's generated setter by name, so the fix is plain assignment. Adding wrapper setter methods back would duplicate the property and clash with the JVM setter signatures. The wEPAuth spelling is unclear, but I'll match whatever the view model declares.

The mappings stay unchanged: SHARED/OPEN from the switch, position 0 to index 1, and the DHCP inversion on the host switch. checkFields still runs after isDHCP is set, so validation sees the new mode. BLEDeviceManualConfigFragment needs the same treatment for security and isDHCP, and I should grep for other callers of the old setters. A test should toggle each control and assert the view model's wEPAuth, wEPIndex and isDHCP values, and check that validation follows the DHCP switch.